Bugly crash reports do not carry the device model or our own device ID, even though the code sets both. Crashes should be reported with Build.MODEL and AppRepository.deviceId attached, so they can be traced to specific devices and users.

In CheckEnvironmentOnAppCreate, the else branch calls CrashReport.initCrashReport with only the context, app ID and debug flag. Only after that does it create a CrashReport.UserStrategy and set the device model and device ID on it. That strategy object is never passed to Bugly, so initialization has already run with defaults and the values are probably just dropped. The fix is ordering: build the UserStrategy first, fill in Build.MODEL and AppRepository.deviceId, then call the initCrashReport overload that takes the strategy as its fourth argument.

I don't want to keep the old order and set these values on a live CrashReport afterward. Bugly's UserStrategy exists to be handed in at init time. Typing the variable as BuglyStrategy is also unnecessary, so I'll let it be inferred and drop that import. It still needs a check that AppRepository.deviceId is ready this early in app creation. A test or manual check should confirm that a reported crash shows the expected model and device ID.